The view binding classes across several modules (components, loki, me, business, details, goods, basemodule) refer to resources through R$layout and R$id imports instead of the normal R class with its nested layout and id classes. That is not how Java source is meant to name generated resources. It reads oddly and is fragile against the generated R classes. The bindings should use the standard R.layout and R.id references so they compile and read like ordinary source.

Each binding imports the per-module nested resource classes directly, such as com.renvovia.components.R$id and R$layout. It then uses R$layout.comp_count_down in inflate and R$id.count_down_arrow, count_down_bg, count_down_text and count_down_title in bind. The dollar form names the inner class by its binary name. It is unclear why the source is written that way. Ordinary Java refers to nested classes with a dot, and the usual way to reach them is to import the module's R class and write R.layout.x or R.id.x. So the fix is to import R from the same package each binding used before and qualify every resource reference through it.

Behaviour must not change. The resource names and packages stay exactly the same, so each binding still inflates the same layout and looks up the same ids. The missingId block in CompCountDownBinding keeps setting the id before each lookup, so a missing view is still named correctly. I need to do this in every binding class that uses the dollar form, including ones beyond those listed here, and keep each module's own R package. The check is that the affected modules compile, and that inflating a binding such as CompCountDownBinding still returns a root with all four child views bound.